Saving a config file into the shared Documents folder through MediaStore does not work as expected. Saving a second time under an existing name does not append to or overwrite the entry that is already there, so the `append` flag means nothing on this path. The save also assumes Android 10 or newer and relies on columns older releases do not have. And `writeFile` returns a path inside the app's private storage instead of where the file actually went, even when the write failed. Saving should reuse the existing entry, honour append or overwrite, work on older Android, and return the real location, or null on failure.

Today `writeGBKFile` always builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING=1, then calls `resolver.insert` on the external Files collection. It opens the new URI with the default output mode and writes the content. On an IOException it deletes the entry and recurses with a fallback name. At the end it clears IS_PENDING. Nothing in this path looks for an entry that already has the same name, so the `append` parameter is never used. RELATIVE_PATH and IS_PENDING only exist from Android Q on, so this code cannot work on older devices. Then `writeFile` ignores the returned URI and hands back `getDirPath(fileName, childDir)`. That is an app-specific path which this code does not write for this subdirectory, and it is returned even when the MediaStore write failed.

I split on `Build.VERSION.SDK_INT >= Q`. On Q and newer I keep RELATIVE_PATH and IS_PENDING. Below Q I build a File under `getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` at NEW_DIR_NAME/childDir/fileName, call mkdirs on its parent, and put its absolute path in the DATA column. The IS_PENDING clear at the end then runs only on the scoped branch.

Before inserting, I query the collection for an `_ID`. On Q and newer the match is on DISPLAY_NAME plus RELATIVE_PATH, and below Q on DATA. If a row comes back, I reuse it with `ContentUris.withAppendedId` and skip the insert. I choose lookup-then-reuse over always inserting because inserting under a taken name on scoped storage probably makes MediaStore rename the new entry. That leaves a second file and gives append nothing to attach to. With a URI for the existing row, I open it with "wa" when it exists and `append` is TRUE, and with "wt" otherwise, so a plain save truncates instead of leaving old bytes at the end. I use `Boolean.TRUE.equals(append)` because the parameter is a boxed Boolean and may be null. A new entry always gets "wt", which is harmless on an empty entry.

The failure path needs care. Deleting the URI on a write error is right for an entry this call just created. For a reused entry it would wipe the user's earlier file, so the delete happens only when the entry is new. The retry on UserCfg_N.ini stays as it is: no retry when the content is empty, and retryCount still stops at 10. A reused entry found on Q and newer already has IS_PENDING cleared from its first save, and setting it to 0 again does no harm. The query is wrapped in try-with-resources so the cursor closes, and a null cursor simply counts as "not found".

In `writeFile` I return null when the URI is null. Otherwise I return a File at external storage root / Documents / NEW_DIR_NAME / childDir / fileName, which is where both branches actually put the entry. Callers that assumed a non-null File probably need a look.

A test should pin down three things. Writing "Same.ini" once with append false and then again with append true leaves exactly the two contents joined in one file. A non-append save after that would replace the contents. And `writeFile` for the file subdirectory returns a File whose contents are what was written. It would also help to check that an overwrite leaves no trailing bytes from a longer earlier write.